The method in PatrolRecordInfoPresenter that rebuilds the list of disease beans from a saved patrol record is hard to read. Its parallel arrays (disease ids, the '|'-separated parameter JSON, work amounts, units, formulas and remarks) and the per-index JSON string all have one- or two-letter names such as ds, ps, as, us, fs, rs and m. The nearby attribute-id parsing uses a vague name, temps. Anyone maintaining the index-alignment logic has to keep decoding which array is which. I want descriptive names throughout, with behaviour left exactly as it is.

Today the method splits diseaseId on commas and diseaseParams on a literal pipe. It also splits the record's work amount and work amount unit on commas, or leaves each null when the field is null. The formula and remark fields are split on commas only when StringUtils.isNotEmpty says they are non-empty. It then walks the disease ids by index. For each one it takes the matching parameter JSON, or "[]" when the param array is shorter, and parses it into SelectDisAttrs. Under the condition the comment describes, it appends a "工程量" work-amount row whose unit and value come from the same index when those arrays are long enough. Formula and remark are set on the bean only when their arrays are non-empty and long enough.

None of that is wrong. The problem is that the names ds, ps, as, us, fs and rs make it easy to pair the wrong array with the wrong bound, for example checking i < us.length and then reading as[i]. The comment above the block explains the alignment well, but the variables do not echo it. The same goes for temps in the attribute-set parsing, where the values are attribute ids, and for m, which is the JSON for one disease's parameters.

I rename the arrays after the field each one comes from: diseaseIdArray, diseaseParamArray, workAmountArray, workAmountUnitArray, formulaArray and remarkArray. m becomes paramJson and temps becomes attributeIds. I leave dId and dP alone. Their meaning is clear from context, and renaming every local widens the change without adding clarity. I also keep the "Array" suffix rather than plural nouns like diseaseIds, because diseaseId and diseaseParams already exist as the unsplit strings. A plural name would sit too close to those and confuse them.

I don't restructure anything. I could fold the repeated null-and-length guards into a small helper that returns the element or null. But that would change how the null-versus-empty checks read, since the amounts use a plain null test and the formulas use ObjectUtils.isNotEmpty. It would also turn a pure rename into a logic change that needs its own review. The split regexes, the "[]" fallback, the "-1" prop id and the conditions must come through character for character. The edge cases to watch are that each renamed guard still tests the same array it indexes, and that the unit and amount pairing is not swapped. The null-initialised formulaArray and remarkArray must also keep their conditional assignment.

All the names are local to this method, so nothing else in the file or project needs to change. I will check that no new name shadows a field or collides with another local in the method.

A test for this would build a record with diseaseId "a,b", params "[..]|[..]", amounts "3,5" and matching units, and assert that the bean for a gets 3 and the bean for b gets 5, with the right units. It would add a case with fewer params than ids, checking that the fallback to "[]" happens, and one with empty formula and remark, checking that both stay unset. The same assertions should pass before and after the rename.